In the search screen code, the text-watcher callbacks use cryptic parameter names such as i, c, a2 and b, which hide what each argument means. The history row padding is also wrapped in a needless cast. Readability should improve, and behaviour must stay exactly the same.

The TextWatcher attached to searchInput overrides beforeTextChanged and onTextChanged with parameters named i, c, a2 and i, b, c. Both bodies are empty, so nothing reads them. Still, anyone matching them against the Android signature has to work out which is start, count, before or after. I'll rename them to the platform's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Order and types stay as they are, so the overrides resolve the same way. afterTextChanged, which holds the debounce logic, stays untouched.

In the history row builder, setPadding receives (int)(pad). That cast is probably a no-op, since setPadding takes ints. I still need to confirm that pad is declared as an int and not a float before dropping it, or the call would stop compiling. There is no behaviour to test here. A build and a quick check that search still triggers and history rows still show the clock padding is enough. The same kind of cleanup, replacing an odd parameter name like loading_ with isLoading, fits the register screen's setLoading as well.